The GroceryPickupCollected serializer does not compile cleanly. It uses CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. It also reads the response's items field directly when serializing. The serializers in this package should build against the real kotlinx.serialization API with readable names, and this class should match its siblings.

This serializer writes the single required "items" element at index 0. It opens a structure on the encoder, encodes the element using the lazily resolved serializer from GroceryPickupCollectedItemsResponse.lazySerializers[0], and then ends the structure. The class implements GeneratedSerializer and declares the descriptor as a PluginGeneratedSerialDescriptor. The body uses CompositeEncoder. None of these three types is imported, only KSerializer, SerialDescriptor, Decoder and Encoder are. The serialize path also reaches into groceryPickupCollectedItemsResponse.items directly, which probably fails if that property is private, as it would be for a Kotlin property compiled to a getter.

I'll add the missing kotlinx.serialization imports. CompositeDecoder is probably used in deserialize, so it goes in too. I'll switch the field access to getItems(), which goes through the public accessor rather than depending on field visibility. The sibling serializers, such as GamificationGoalResponseSerializer and CheckoutCreationRequestSerializer, are getting the same import set plus IntSerializer and readable API names, so the other files need checking for the same pattern. A round-trip test should encode a response with several items and decode it back, confirming that "items" stays at index 0 and the list survives unchanged.